The court-creation screen tests only cover picking the four corners once, in order. Nothing checks what happens when a user goes back to re-pick one corner and lands on a spot already used by another corner. That case should be refused with the "location failed" toast, and the earlier corner value should stay. A regression here would produce a degenerate court outline, so it needs test coverage.

The existing happy-path test in CreateCourtFrameTest locates each entry in CORNERS inline: it presses courtLocation, feeds onLocationChanged a fix, and idles the main looper for ten seconds. The new scenario repeats that sequence, so I'll pull it into a small static locate helper and have both tests call it instead of copying the three lines. No production code changes are planned. The screen probably already rejects a fix that matches another corner, but I still need to confirm that in CreateCourtFrame rather than assume it.

The new test fills all four corners, presses locTwo to reopen corner two, and then locates at CORNERS[3], the fourth corner's position. It asserts two things. The latest toast must be the location_failed_tips string. latitudeTwo must still read "39.900000", which shows the refused fix did not overwrite the stored value. Checking only the toast would miss a bug where the message appears but the field changes anyway, so the test checks both. Re-picking onto the corner's own previous spot is a separate edge case that this test leaves alone.